The address list and the edit screen pass address-change events as bare integers: 1 for add, 2 for edit, 3 for setting the default, 4 for delete. Nothing ties these numbers together, so a reader has to cross-check the Chinese comments. A mismatch would silently hit the wrong branch. The event types should have readable names that both the sender and the receiver use.

Today onEventMainThread(RefreshAddressEvent) switches on event.getType() with the literals 1 to 4. Case 1 inserts the new address at index Math.min(1, size). Case 2 finds the entry with the same user_info_id and replaces it. Case 3 resets every entry to "0", marks the match as default and calls notifyDataSetChanged. Case 4 removes the first match. ConsigneeEditFragment posts the same numbers via refreshAddress(..., 2) and new RefreshAddressEvent(consigneeInfo, 3), and so on. The only link between the two sides is that both happen to use the same integers. I plan to replace each literal with a named constant on RefreshAddressEvent: TYPE_add, TYPE_edit, TYPE_setDefautAddress and TYPE_delete. The third keeps the existing "defaut" spelling so it matches getIs_defaut_addr.

The constants have to be compile-time static finals so they stay legal case labels. An enum would also work, but it would mean changing the event's constructor and getter, and every other subscriber with them. Keeping int constants lets behaviour stay exactly as it is. The values must stay 1 to 4, because any poster I miss that still sends a literal would otherwise stop matching. I also want to update both ConsigneeEditFragment variants, and RefreshItemEvent's users in GoodsRepositoryFragment, in the same pass. A test should post each named type and check that the list gets the insert, replace, default reset or removal it gets now.